The request-encrypting interceptor crashes on some ordinary requests. A GET with no query parameters, or a POST with an empty form, fails while building the parameter string. A POST whose body is not a form, such as JSON or multipart, fails on a cast. These requests should go through without crashing, and form requests should still be encrypted as they are today.

Today the GET branch joins each key and value as "key=value&" into `sb`. It then trims the last character with `sb.substring(0, sb.length - 1)`. When there are no parameters, `sb` is empty, so the end index is -1 and substring throws. The POST branch has the same trim, so an empty `FormBody` crashes the same way. That branch also casts `request.body as FormBody` for every POST, which throws for any other body type. I'll replace the trim with `sb.removeSuffix("&").toString()`. It drops the single trailing "&" when one is there and returns the text unchanged otherwise. Every pair appends exactly one "&", so removing one suffix matches the old behaviour for non-empty input.

For the cast, I'll add `request.body is FormBody` to the POST condition rather than using a safe cast inside the branch. That way non-form POSTs never enter the encryption path. I still need to check what the rest of the interceptor does for them; probably they proceed with the original body. I'll also confirm that `JniUtils.encrypt` accepts an empty string. Tests should cover: a GET with no query, an empty form POST, a JSON POST that passes through unchanged, and a normal form still producing "a=1&b=2" before encryption.